The generated selection classes build non-null GraphQL field types in two different ways. Some fields go through a static helper on CompiledGraphQL, while object-typed fields in the same static blocks construct CompiledNotNullType directly. This makes the selection code inconsistent and harder to read, and it ties these classes to a helper that adds nothing over the plain type. I want every non-null wrapper in the saved-search selections, and in the sibling selection, query and mutation classes, written in one uniform style. The resulting field shapes and nullability must stay exactly as they are.

In the static initializer of SavedSearchSelections, the object-typed fields use one style: appliedFiltersType and nodesType are built with new CompiledNotNullType(...). The scalar fields name, value, id, minId and the Int value under totalCount use another: they call CompiledGraphQL._notNull on the scalar type. The totalCount and pageInfo wrappers also go through _notNull, even though they wrap object types. Every one of these still ends up as a CompiledNotNullType. Both forms sit a few lines apart in the same block, and nothing in the code explains why some fields take the helper and others do not.

I'm replacing each _notNull call with a direct CompiledNotNullType constructor on the same inner type. That keeps the declared variable types unchanged and leaves each wrapped type as it is: stringType, IdScalar.type, intType, TotalCountType.type, PageInfoType.type. I could go the other way and route every wrapper through _notNull. The constructor, though, is already the form used for the object-typed fields, and it makes the field type visible where it is built without a trip through a helper. I'm assuming _notNull does nothing beyond wrapping its argument. That is probably true given its return type, but I'll confirm it in the helper itself before relying on it.

The same inconsistency appears in SearchResultsSelections, ViewerPaymentSelections, AdvertSearchQuery and CreateSavedSearchMutation, so those get the same treatment. Further selection classes probably need it too, and I'll search the project for remaining _notNull calls. SearchResultsSelections has a comment saying only the scalar fields are wrapped with _notNull. That wording no longer matches the construction once the helper is gone, so it needs a look. After the change, the CompiledGraphQL import may be unused in some of these files. I'll check each file for other references before dropping it. Nothing here changes build order: the child lists appliedFilters, nodes and totalCount are still assigned before the fields that nest them through selections().

A test should pin down that the lists built in SavedSearchSelections are unchanged. It should check that nodes, totalCount and root contain the same field names in the same order. Each field named above should carry a CompiledNotNullType wrapping the expected inner type. The limit and offset fields should remain nullable intType. The nested selections should still be attached to appliedFilters, nodes and totalCount. A similar check across the sibling classes would catch any wrapper accidentally dropped or applied to the wrong inner type.